Several static helpers on App_MyLocationBaidu are named after the one place that first called them, such as a POI pick hint, a route error or bus info, not after what they actually do. That misleads readers and hides reuse. Their names should describe their behaviour, with no change in runtime behaviour.

When the add-POI dialog's first option is chosen, AddPoiDialogListener shows a hint through showPickHint. It sets navigating to true, makes hintView visible and calls enablePoiPicking. The other callers use helpers with equally caller-specific names: showRouteError in MapSearchListener, updateBusInfo in MapTouchListener, applySwapState in RouteSearchHandler and onLocationUpdated in LocationReceiver. showPickHint and showRouteError are probably both plain toasts that differ only in whether the application or the activity context is used. updateBusInfo probably just positions a view at a GeoPoint. I want names that say that, so each helper is renamed to describe its action, and every call site changes at once.

enablePoiPicking probably does nothing beyond setting routeSearchFlag. I still need to confirm that before I replace the call with a direct assignment, because any other side effect would be lost. I inline it instead of renaming it, because a one-field setter adds nothing. A test should check that choosing option 0 still shows the hint, sets navigating, makes hintView visible and leaves routeSearchFlag true. Route failures should still toast the no-result message.